The collection (favourites) screen calls its list, pull-to-refresh, adapter and image-loading helpers through one-letter method names such as `i`, `c`, `e` and `a`. Nobody can tell what those calls do. The screen is also out of step with the shared request callback and the shared parameter builder, which the other list screens are being moved onto. The screen should work as before: first page, refresh, load-more, page rollback on failure, placeholder image and token refresh. Its calls should name what they do and match the shared API the rest of the app uses.

Today the activity finishes a refresh with `recyclerView.i(currentPage)` and `refreshLayout.c()`. It redraws the load-more wrapper with `loadMoreAdapter.e()`. Inside its own adapter it calls `a(start, count)` after appending and `e()` after replacing the list. The Glide chain sets the default image through `.a(R.mipmap.product_default)`. It is unclear what these names stand for. From how they are used I read them as the refresh-complete call on the list view and on the pull layout, the adapter's full redraw, its range-inserted notification, and Glide's placeholder. I will write those names out: `refreshComplete(currentPage)`, `refreshComplete()`, `notifyDataSetChanged()`, `notifyItemRangeInserted(start, size)` and `placeholder(...)`. Behaviour should not change, only what the calls say they do.

The second need is the shared API. The error override is `onError`. It carries `@Override`, so it has to match whatever the request callback declares. WaitOfferActivity and CitySelectActivity are both moving to `onError2`, so the callback method is probably being renamed and this class must follow or stop compiling. The comment in the load-more listener names the error handler, so it changes with it. The parameter helpers shift the same way. `tokenParams()` becomes `buildAppCredentialsParams()`. `collectListParams(ticket, page)` becomes `buildTicketListParams(ticket, page)`, the same builder WaitOfferActivity now uses for its page requests. I assume the collect list and the wait-offer list take the same ticket-plus-page shape. That is worth confirming in ApiParams before relying on one shared builder.

I considered keeping thin wrappers under the old names so call sites could stay. That would keep the unclear names in the code, and the point is to make these calls readable. Renaming at each call site is a small, local change. It also keeps this activity in step with the sibling screens rather than leaving it as the odd one out.

The edge cases stay as they are, and I want to keep them intact. For request code 55 the error path calls `refreshComplete(currentPage)`, sets no-more and shows a toast. For 100 the page number is moved back so the same page can be asked for again, which matches the comment in `onLoadMore`, where `currentPage` is increased only while it is below `totalPages`. In the adapter, `appendProducts` notifies the inserted range only when `addAll` returns true. Per the existing comment it still throws if `products` is null. `setProducts` still swaps a null list for an empty one before the full redraw. A missing ticket is still sent as null, with no login check.

The other files in this change handle their own parts: the sibling activities' renames, and import moves such as `ViewHolder` into the view package. For this class I still need to check two things. BaseActivity, or the callback interface, must really declare `onError2`. ApiParams must expose both new builder names. I should also search for anything else that still calls the old `collectListParams` or `tokenParams`.

A test should pin down the paging contract. A successful first page sets the products and completes both refresh indicators. A successful next page appends, notifies the new range and redraws the load-more wrapper. A failed next page (code 100) leaves `currentPage` at its earlier value, so a retry asks for the same page. A failed first page (code 55) marks no-more. The test should also check that the list request carries the ticket, possibly null, and the page as a string.